In the invest verification dialog, tapping 确认购买 before any code is typed disables the button. No request is sent, so the user is stuck and cannot complete the purchase after entering the code. The button should stay usable until a purchase request actually goes out. It should still block double submission once a request is sent.

Right now the click listener on investConfim turns the button off first and only then calls investConfrim(). That method reads verifyCode and sends nothing when the trimmed code is empty. So an early tap leaves the button dead with no request in flight, and nothing turns it back on. The guard belongs where the request is made. I'll move the isEnabled = false into the non-empty branch of investConfrim, just before the investV3 call. Double taps are still covered, since only a real send locks the button. I'm leaving the error and response paths as they are. Whether they re-enable the button still needs a look.

For the test, confirmWithCode in BuyTest should tap investConfim while the code field is still empty and assert the button is still enabled. Then it enters the stub's invest code and taps again. That way every purchase flow checks that the empty tap does nothing harmful and that the normal submission still works afterwards.